The work fragment, the birthday fragment and the talrato inquiry activity each refer to the shared TalratoData tables by their own names. The work fragment uses customProjectDetail, customAcupoints, customTalratoItems and projectNAcupoints/projectNTalratoItems. The birthday fragment uses customDetail, customAcipoints, customItems and projectNAcipoints/projectNItems. The inquiry activity uses ziwuAcupoints and linguiAcupoints. These names no longer match the TalratoData fields. Every screen should use the one naming scheme that TalratoData defines, so they all read the same data. Each project selection must keep showing exactly the acupoints and talrato items it shows today.

Today, when a project type is selected, the work fragment swaps in a pair of static tables from TalratoData. It assigns `acupoints` from projectNAcupoints and passes projectNTalratoItems to `showAcupoints`, then keeps them in `talratoItems`. For a single custom acupoint it fills customProjectDetail and the first slots of customAcupoints and customTalratoItems. The birthday fragment does the same work with differently spelled fields such as customDetail, customAcipoints, project0Acipoints and project0Items. The inquiry activity reads ziwuAcupoints and linguiAcupoints. These are parallel names for what is meant to be one shared data holder. TalratoData now exposes a single scheme: detailEmpty, acupointsEmpty and itemsEmpty for the custom case, lettered acupointsX/itemsX pairs for the projects, and entryListV/entryListW for the inquiry lists. Every caller has to move to those names.

The tricky part is the project mapping. The letters do not follow the switch index. Case 0 becomes B, 1 C, 2 D, 3 F, 4 G, 5 K, 6 A, 7 M, 8 N, 9 E, 10 H, 11 U, 12 I, 13 J, 14 O and 15 L. Why the letters fall in that order is unclear to me. I won't try to reorder anything to make it look tidy. I'll keep each case's `recordData.setProject(N)` and its string resource exactly as they are, and only change which TalratoData field the case points at. The acupoints array and the items array in a case must share the same letter. A mismatched pair would show markers from one project while tracking checkbox state for another. The birthday fragment has to use the same letter for each index, and its case 0 does use acupointsB/itemsB too.

I am not adding an indirection such as a lookup table keyed by project index, even though sixteen near-identical cases suggest one. The goal here is only to stay consistent with the data holder. Restructuring the switch would change the call order too, and that order matters. In the work fragment, `uncheckAllAcupoints` must run after `acupoints` is replaced. `sendChannelState(0, true)` must run before `showAcupoints`, because it sets the current image index that `showAcupoints` filters markers by. The birthday fragment has the same dependency with `checkAupointCheckboxState` before `showTalratoItems`. Changing names only leaves that sequencing alone.

The custom path needs a second look. Both fragments now write into the same detailEmpty, acupointsEmpty[0] and itemsEmpty[0]. Those are static, mutable objects, and each fragment overwrites id, image index, name and position on every use. That is harmless if only one fragment drives them at a time. I still want to check that neither fragment keeps a stale `projectDetail` or `talratoItems` reference across a switch and reads values the other wrote. The -1 markers for alveolus, therapeutic principle and summary of symptoms are still set on every custom selection, so a leftover value from a real project should not leak through.

The inquiry activity pairs names, content strings and photos by index. entryListV must therefore keep the same order as sortAcupoints and sortAcupointsContent, and entryListW the same order as sortLGBF. Both `photoList` and the argument to `buildTalratoList` must move together in the initial setup and in both radio branches. Any other references to the old field names elsewhere in the project also have to be found and updated.

A test should check, for every project index from 0 to 15, that the selected acupoints and items arrays are the same instances TalratoData exposes for the mapped letter. It should also check that the recorded project number equals the index and that both fragments resolve the same index to the same arrays. For the custom path, the test should set an entry and assert that detailEmpty carries its photo index and the -1 markers, and that slot 0 of acupointsEmpty and itemsEmpty carries its id and image index. For the inquiry screen, it should check that switching tabs swaps `photoList` between entryListV and entryListW.